The update checker's tests only cover the happy path: a reply that names the package and a download address that carries a file name, and a log zip holding flat files. Two real-world shapes are unguarded. A server may leave out the package name and serve the file from an id-style address, and the check must still store the update info. A release-notes zip may contain folders, such as an images directory, and those must unpack under the version's log folder so the offline page renders. Both need regression coverage.

The existing tests run a fake update server that answers the check path with the PATCH JSON. That reply carries "pkName":"update.zip", and its download address ends in redir?name=update.zip, so a file name is always available from at least one source. Nothing checks what happens when neither gives one. I want a test that strips the pkName field and swaps the address for get?id=7, runs checkNow, and asserts that PrefsUtils.getUpdateInfo(app, true) still reports version PD1234_A_2.0.1. That pins the contract that a missing name is not a reason to drop the update. The code probably falls back to some derived name, but the test should assert only that the info is stored, not what the file is called.

The log zip test writes a zip with just index.html and one data file. Real release notes often carry assets in subfolders, and zips usually include an explicit directory entry like "images/" before the files in it. That is the awkward case: an unpacker that treats every entry as a file could create a zero-byte file called images and then fail to write images/new.png, or it could place the files somewhere other than the page's folder. The new test builds a zip with index.html that references images/new.png, an explicit "images/" entry, and the 16-byte image. It drops this beside the package in the packages folder, mounts storage the same way the current log test does, waits for isVersionLogExist, and checks that images/new.png exists next to the index file returned by getH5IndexFilePath.

These are test-only additions. I won't touch production code unless one of them fails, and if it does, that failure marks exactly where the handling needs a look.